Response handlers that parse JSON with org.json have to wrap every JSONObject call in their own try/catch, because the shared success callback does not allow checked exceptions. Screens should be able to parse response bodies directly, with a malformed body logged rather than crashing or cluttering each caller.

Today MyStringCallback.onSuccess passes response.body() to the abstract onTransformSuccess, whose signature declares no exceptions. Any subclass that builds a JSONObject or calls getString on the body hits JSONException, which is checked, so the compiler forces a local try/catch in every anonymous callback. Screens like the reworked PersonalFragment, which uses MyStringCallback, will probably want to read fields straight from the body.

I'll declare throws JSONException on onTransformSuccess and catch it once in onSuccess with printStackTrace. That keeps the error handling in one place instead of spreading it across callbacks. Catching only JSONException leaves runtime failures such as NullPointerException propagating as before. One side effect is that a parse failure now ends silently, with no call to onTransformError, so the screen gets no error signal. Existing subclasses without a throws clause still compile. A test should feed a malformed body and check that onSuccess returns normally.